In the barcode reader screen, leaving the ready state or having the preview view recreated does not release what the camera setup acquired. The camera use cases stay bound to the lifecycle owner and the ML Kit barcode scanner is never closed, so the camera and analysis can keep running after the screen should have stopped them. If disposal happens before the camera provider future completes, the late listener still binds the camera. The camera and scanner should be released whenever the effect is disposed, and a late callback should not bind anything.

Today the DisposableEffect keyed on state and previewView asks for the ProcessCameraProvider future once the ready state is reached and the view exists. On the main executor it builds a Preview, creates a scanner with BarcodeScanning.getClient, calls unbindAll and then bindToLifecycle. The onDispose block only sets camera to null, so torch calls turn into no-ops. Nothing unbinds the use cases and nothing closes the scanner. The unbindAll before binding keeps a later run from double-binding, but when the effect is disposed with no new run after it, the camera stays bound to lifecycleOwner and analysis keeps going. Each run also leaks a scanner client.

My plan is to keep per-run local state inside the effect: a disposed flag, the provider that got bound, and the scanner that got created. onDispose sets the flag, calls unbindAll on the recorded provider, and closes the recorded scanner. The listener returns early when the flag is already set after get(). That covers disposal that happens before the future resolves: nothing is created and nothing is bound. I record the provider only right before bindToLifecycle, so a run that failed or stopped early does not unbind the camera that a newer run bound. Because the listener and onDispose both run on the main thread, plain local vars are enough. I keep unbindAll and not a targeted unbind, which matches how the code already binds.

One thing still to check: whether the analyzer can call process on a scanner that has just been closed while a frame is in flight. Tests should pin down three things. Disposing before the future completes leaves nothing bound. Disposing after binding unbinds the camera and closes the scanner. Moving from ready to another state and back binds the camera again cleanly.